On the attendance screen, the Daily and Monthly buttons behave like a toggle instead of a selector. Pressing Daily while the daily view is already showing switches to the monthly view, and pressing Monthly while monthly is showing switches back to daily. Users who tap the button for the view they want, for instance to refresh it, end up on the wrong view with the wrong button highlighted. Each button should always show its own view and mark itself as selected, whether or not that view is already showing.

In `AttendanceFragment.initComponent`, each button's click listener branches on the flags `isDailyEnabled` and `isMonthlyEnabled`. In the Daily listener, the `isDailyEnabled` branch sets daily off and monthly on. It gives Daily the `daily_unselect` background and Monthly `monthly_select`, then replaces the container with a new `Attendance_MonthlyFragment`. The Monthly listener mirrors this: when monthly is active, it flips back to daily and loads `Attendance_DailyFragment`. The comments above the listeners describe this flip on purpose, so the toggle is written in, not an accident of the conditions. The flip in the "already active" branch is the whole problem.

The smallest fix is to make the "already active" branch do what the other branch does. Daily sets `isDailyEnabled` true and `isMonthlyEnabled` false, applies `daily_select` and `monthly_unselect`, and replaces with a new `Attendance_DailyFragment` through `Utils.replaceFragment` with the same tag. Monthly does the reverse. I could fold both branches into one, since they now match. But I'll keep the existing if / else-if shape and only change the flipping branch. That keeps this edit narrow and readable against the other branch. The comments have to be rewritten to say a click always shows that button's view, loading it again if it is already showing.

Re-clicking the active button still creates and replaces a fresh fragment rather than doing nothing. That looks intended, since it gives the user a reload. The flags and backgrounds end up in the same state they were already in, so nothing drifts out of sync.

The test should click each button in turn and check the class of the fragment in `attendanceContainer` after idling the main looper. The sequence is: Daily shows daily, Monthly shows monthly, and Monthly again still shows monthly. The repeat click is the case that used to flip. A small helper that idles the looper and returns the shown fragment's class keeps those checks short. The monthly list check on this month's rows can stay after them.